The field on GameScreen that PuzzleCanvas uses to block input and game logic while something is moving is called `visible`. That name says the opposite of what the field means. It is true while the solved or time-over banner slides in or the board is being dealt, and false once the board can be played. Anyone reading the puzzle code or writing tests against it gets misled. The field should have a name that says an animation is in progress. The behaviour of the game itself must not change.

In PuzzleCanvas the field inherited from GameScreen is set true when a new board starts and when the solved or time-over banner begins sliding in. It is cleared once shuffling finishes and when the banners reach the centre, at bannerX equal to centerX. While it is true, key handling in phase 3 breaks out early, and the per-tick check for solved and time-over is skipped. So the flag really means "an animation is running, ignore input." The name `visible` suggests rendering visibility instead. Readers would expect toggling it to hide something, and that makes the early returns look wrong.

I want a pure rename to `animating`. The only other option would be to invert the flag to something like `ready`. That means flipping every assignment and condition, which is more error-prone for no gain. The truthiness already matches "animating," so every use keeps its polarity: the default of true in GameScreen, the set-true spots after solving, at time over and at board start, and the clears. The lives decrement next to the time-over clear stays exactly where it is.

The field is public on GameScreen, so every reader has to follow. That covers PuzzleCanvas and the test helpers: waitPlayable in Game, plus the banner waits in PlayTest and TimeTest, which all check `!puzzle().animating`. Other GameScreen subclasses may also touch `visible`. Those still need a look so that nothing stops compiling or quietly ends up on a different field. The existing tests cover the behaviour, and that behaviour must stay the same. A playable board is reached only after dealing ends, and input after solving or time over waits until the banner settles.